Switching the app language in Settings doesn't reliably update the text. Going English → Français → English → Español, a language that was shown before may not come back, either on the recreated Settings screen or on a newly opened main menu. Every pick should show the chosen language right away, on that screen and on any screen opened afterwards.

Right now LocalizedActivity.attachBaseContext reads the saved locale from AppPrefs and sets it as the default. It then copies newBase's configuration, sets the locale on the copy, and attaches a context from createConfigurationContext. MainApplication.updateLocale, as I understand it, changes the application's resources in place. So there are two paths that change the locale: the activity uses its own derived resources, and the application changes the shared ones. When the user returns to a locale that was used before, these two can disagree, probably through cached resources for the earlier configuration, and the screen keeps the old strings. The fix I see is to follow the same approach in the activity: set the locale on newBase.resources.configuration itself, call updateConfiguration, and attach newBase directly. That way both paths change the same resources. I drop the Configuration import. The catch is that updateConfiguration is deprecated, but staying consistent with updateLocale matters more here.

The existing test selects one language and checks the saved locale and one string. I want it to go through a round trip instead: French at position 2, back to English at 0, then Spanish at 1. After each pick it should idle the looper and check three things: the saved locale in AppPrefs, the privacy-policy button on the recreated Settings screen, and the create-game button on a freshly started main menu. Returning to English is the case that pins down the regression.